The segment helpers `requireSegment` and `isEmptySegment` depend on the unclear types `p8.y_2` and `p8.d_2.a()`. These do not match the real kotlinx.coroutines segment list and its closed-list marker, so the helpers are hard to read and only loosely tied to the library they check against. Both helpers should work with the actual coroutines segment type and the library's own closed marker. `requireSegment` should keep failing with IllegalStateException only on that marker and should pass null through as before.

Right now `requireSegment` checks that the receiver is not the object returned by `p8.d_2.a()`, throws an IllegalStateException "Does not contain segment" if it is, and otherwise casts to `p8.y_2?`. `isEmptySegment` does an identity comparison against that same marker. These names are unclear, and the marker is meant to be the coroutines library's CLOSED sentinel for its concurrent linked list. That sentinel is private (declared in `ConcurrentLinkedListKt`), so I can't import it. I'll read it once through reflection, using `Class.forName`, `getDeclaredField("CLOSED")` and `isAccessible`, and cache it in a lazy private property. The return type becomes `kotlinx.coroutines.internal.Segment<*>?`.

Keeping this lazy means the reflection only runs on first use. If the field name or class ever changes in the library, the first call fails at that point instead of at load time. The comparisons stay identity-based, with `!==` and `===`, and null still passes `check` and casts fine. The function signature changes type, so callers that expected `p8.y_2` probably need a look. Related files are also moving to real library types; for example, `recycleChain` now takes `ObjectPool<a_2>`. A test should pin down three things: null passes through unchanged, the reflected CLOSED object makes `requireSegment` throw IllegalStateException and makes `isEmptySegment` return true, and an ordinary Segment is returned as-is.